Single-value floating-point TIFF tags come out as wrong numbers, especially in little-endian files. When a float tag has a count of one, its value should be decoded correctly for both byte orders, so the metadata the app reports matches what is stored in the file.

Right now, when a float entry has count 1, I take entry.valueOffset and pass it straight to Float.intBitsToFloat. Just above that, the code already copies the four value bytes into valueBytes and, when isLittleEndian is set, reverses them with reverseBytes. So the proper raw bytes are already available, but the count-1 branch skips them and uses an int whose byte order depends on how valueOffset was built earlier. I still need to check that construction, but the wrong results in practice suggest it doesn't match what intBitsToFloat expects.

The fix is to decode the float from valueBytes through a ByteBuffer with an explicit ByteOrder chosen from isLittleEndian. That needs a ByteOrder import. I don't want to rebuild the int by hand with shifts, because that would repeat the byte-order logic. Before settling on the order, I also have to look at what reverseBytes leaves in valueBytes for little-endian files. If it has already turned them into big-endian order, then choosing LITTLE_ENDIAN would swap them back. The count>1 branch, which resets the stream and reads from the offset, stays as it is.

A test should cover one known float, for example 1.5, in one-entry tags from both a little-endian and a big-endian TIFF, and check that each returns exactly that value.